The rounded card backgrounds on the settings screen do not show the intended theme surface color. The first card uses `cardColor` and the second and third use the theme's `surfaceLow`, but all three probably come out in a wrong or unexpected shade instead of the surface tone the theme defines. These backgrounds are meant to show through the 1dp gaps between rows as thin dividers, so a wrong color breaks the card look. All three cards should paint exactly the color the theme stores.

Each card modifier clips to a rounded shape and then draws a background with `Color(...)`. For the first card the argument is `cardColor`. For the second and third it is `surfaceLow`, read from `AppColors` through `composer.consume(colorsLocal)`. These values appear to be held as a plain `Long`. If so, `Color(...)` probably resolves to the factory that reads its argument as 0xAARRGGBB ARGB bits. If the theme actually stores the packed internal color value, that reading misinterprets the bits and gives the wrong color. I still need to check how `AppColors` and `cardColor` are defined and filled in to confirm this.

The fix I have in mind converts the stored value with `toULong()` before it reaches `Color`. That selects the constructor that takes the packed value as it is, with no reinterpretation. I could instead change the fields to hold `Color` directly, but that reaches into the theme class and every place that writes to it. A local conversion at each call site keeps the stored type alone. It only makes sense if the values really are packed color bits and not ARGB ints, so I want to confirm that where the theme colors are produced.

All three call sites have to change the same way. The second and third cards copy the first card's construction, so missing one would leave that card off-color. Other screens that pass these fields into `Color(...)` probably have the same problem and still need a look. A test should set a known surface color in `AppColors`, render the settings cards, and check that the pixels in the background and in the 1dp row gaps match that color exactly.